When an album has no photos, the gallery screen only shows the no-photo message if the server returns an empty list twice in a row. The first empty reply just leaves a blank grid. Also, items whose id cannot be read get no id entry, so ids and album positions drift apart. An empty server reply should show the message right away, and every item should keep its position.

The list handling compares `items.toString()` against `lastListJson`. The first empty list differs from the initial empty string, so it rebuilds `albumObjects` and calls `updateAdapter()`, but it never shows the empty message. Only the `else if(items.size() == 0)` branch, which runs when the same empty list arrives again, calls `showEmptyMessage()`. The fix is to show the message inside the changed-list branch too, right after `updateAdapter()`, when the list is empty and `cacheOnly` is false. I keep the `cacheOnly` check so that an empty cached list doesn't flash the message before the server has answered. The repeat branch stays as it is.

Separately, the catch around `items.get(j).get("id")` does nothing, so `itemIds` ends up shorter than the album and later indexes point at the wrong item. I'll add the fallback from `Utilities.JsonUtils.optString("id", ...)`, which the comment says is also used as the cell key further down, so the two stay aligned. The comments need updating to match. Tests should check that a first empty server reply shows the message and a cached empty list does not. They should also check that an item with an unreadable id keeps `itemIds` the same length as the album.